The order screen base class, BaseActivity2, keeps its own Context in a field named context10. The numeric suffix means nothing, and it makes the activity code and its click listeners harder to read. It also hints at other "context" fields that do not exist. The field should have a plain, descriptive name that says it is the activity's context. Every place that reads it should use that name: the activity itself and the remark, phone, contact and date-settings listeners that reach into it. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

BaseActivity2 declares `Context context10` and assigns `this` to it in its setup code. It uses the field for the "获取订单失败" toasts, for `AppUtil.isAppInForeground` in `updateUnreadCount`, for `TrackStore.getDrivingOrderId`, and for the `HtmlMessageDialog` in `showRemarkDialog`. The field has package access, so the listener classes read it too. RemarkClickListener2 shows its toast with it. DateSettingsClickListener2 starts the date settings intent through it. PhoneClickListener2 and ContactClickListener2 pass it to `DriverUtils.showDialPrompt`, and ContactClickListener2 also builds and starts the ChatActivity intent with it. The only problem is the name: "10" carries no meaning.

I'll rename the field to `context` and keep its type, its access level and where it is assigned. I considered dropping the field and using `this` inside the activity, or `activity` in the listeners, since an Activity is already a Context. That would touch more lines and change the listeners' call style. Keeping the field under a clear name is the smallest change that fixes the readability. One thing to confirm is that `Root` or anything above it doesn't already declare a member called `context`. A same-named field in the superclass would be hidden without any warning and could confuse later readers. I also need to search the rest of the project for any remaining `context10` reference, because every reader has to switch in the same change or the build breaks. I know of the four listeners, and there may be others.

There's no new behaviour to cover. The check is that the project compiles and that the screen acts as before. The missing-order toast and finish still happen when `getByOrderId` returns null. The remark dialog, the dial prompt and the chat launch still open. The date settings intent still starts. I'm not touching the `Integer.valueOf` parsing of the stored order id, and it still fails on a non-numeric id exactly as the comment says.